The second-row runnable holds its list as a raw ArrayList. Anything can be put into it, and the click listeners that read it have to cast each element to Movie at runtime. A wrong element only shows up as a ClassCastException when someone taps it. The list should be typed as a list of movies, so that mistakes are caught at compile time and callers can read fields without casting.

Today DelayedSecondRowRunnable stores `items` as a raw ArrayList and takes one in its constructor. SecondRowClickListener reaches through `runnable.items` and casts each element to Movie to read `description` and `name`. TopPickClickListener keeps its own raw list and does the same cast for `name` and `alias`. Its comment even warns that the cast fails if an element isn't a Movie. The raw type is the root cause: nothing stops a non-Movie from getting in, and the error only appears on click.

I'll parameterize the field and the constructor as ArrayList<Movie> in both classes and drop the casts in the listeners. That also lets SecondRowClickListener stop importing Movie. I could instead add a checked cast or an instanceof guard, but that only moves the failure around. Typing the list removes it.

Whoever builds these runnables and listeners probably passes lists that still need a look. They should already be declared as ArrayList<Movie>, or they will now fail to compile or produce unchecked warnings. SecondRowAdapter probably should receive the same typed list. A test should check that tapping a position passes that Movie's fields into the intent extras, and that the index extra is still "9".